The model classes that wrap SDK calls in observables call single-letter methods (`a(...)`) on `Observable`, `OnSubscribe` and `Subscriber`. These names don't match the RxJava API we build against. The code should use the library's real method names so it builds and reads clearly. Behaviour must not change.

In `reqMovieList`, the observable is built through a static `Observable.a`, and the subscribe callback is also named `a`. The subscriber gets `a(movieListBean)`, `a()` and `a(e)`. These are three different signals that differ only by their arguments. That overloading makes it hard to see whether a `YHSdkException` ends in an error or is pushed as an item. It probably also fails to compile against RxJava 1, whose names are `create`, `call`, `onNext`, `onCompleted` and `onError`. I'll map each call to its real counterpart by meaning: the bean to `onNext`, the no-arg call to `onCompleted`, the exception to `onError`. I'll leave the try/catch flow as it is.

The same pattern appears in the other model classes, such as the share album, movie addition, search, crumb and photo ones, so I'll apply the same mapping there. `true` in `shareMovies` becomes `onNext`. `SharePhotoAdditionModelImpl` emits from inside a callback, so I'll check that each call in that callback keeps its meaning. A test should pin down two cases. On success the subscriber sees exactly one item and then completion. On `YHSdkException` it sees only `onError`, with no item and no completion.